The store screens stay empty: coin bundles and gift products never appear even when the server sends them, because the parser looks for the arrays under names the replies do not seem to use. The earn-coins screen also has no way to learn what watching a rewarded video pays, so it cannot show or offer that reward. Bundles and gift products should be read from the replies again. The rewarded-video rule (rule item 6) from the 1045 rule-list reply should be available, or clearly absent when the server sends none.

Right now `parseCoinBundles` reads `json.optJSONArray("coinBundles")` and `parseProductBundles` reads `"productList"`. When the key is missing, `optJSONArray` returns null, and both methods quietly return an empty list. That explains why nothing shows and nothing is logged. The replies probably carry the arrays as `"coinBundle"` and `"productBundles"`, so the fix is to read those keys. The rest of each loop, including the discount handling in the coin parser, can stay as it is.

For the ads reward I add a method to this parser, next to the other payment reply parsing, rather than scattering JSON handling through the screen. It takes the array under `JsonKeys.rulesList`, skips null entries and anything whose `ruleItemId` is not 6, and builds a `RuleDto` from the first match. The quantity field depends on `rewardType`. When the type is 1 it reads `cashQuantity`, and otherwise it reads `coinQuantity`. The name comes from `ruleName` and the text from `description2`. The method returns null when there is no array or no item 6, so callers can hide the video offer instead of showing a zero reward. I refer to `JsonKeys` by its full name so I don't have to touch the imports. The screen that sends 1045 still needs a look so it calls this method and handles the null case.

Tests should check four things. A reply using `"coinBundle"` gives bundles, and one using the old key gives an empty list. `"productBundles"` gives gift products. A rule item 6 with `rewardType` 1 takes its quantity from `cashQuantity`, and any other type takes it from `coinQuantity`. A list without item 6, or a reply with no list at all, gives null.